Our view-binding activities don't share one base contract. Each screen overrides differently named hooks for creating the binding, setting up content and registering receivers. Several are also forced to carry empty pause/resume/start/stop overrides that do nothing. The home screen keeps its own network-change receiver next to its location receiver.

I want every binding-based activity, the home screen included, on one common base. That base should create the binding, run content setup once in onCreate, and register a single shared connectivity receiver only while the screen is resumed. Screens should stop carrying boilerplate, and receiver registration should always pair with unregistration.

Today HomeActivityNew builds its binding in createBinding and does all its setup in onReady. That setup covers the root-check config parsing, the WorkManager key sync enqueued with ExistingWorkPolicy.KEEP, and the rest. It also overrides onScreenResume and onScreenPause with empty bodies only because the base demands them. Its registerReceivers registers qrReceiver for the location mode and provider actions, plus a networkChangeReceiver for CONNECTIVITY_ACTION. unregisterReceivers undoes both. Other activities implement the same ideas under different names (inflateBinding, setupNavGraph, initialize, onActivityPause and friends), which is why this screen has to move too.

The consolidated base creates the binding via createViewBinding, sets it as content and calls setupContent from onCreate. It registers in onResume and unregisters in onPause. It owns one connectivityReceiver instance so the register and unregister calls hit the same object. For this screen that means renaming the two setup overrides and dropping the empty resume/pause stubs. It also means overriding the connectivity register/unregister hooks rather than adding a separate resume hook for qrReceiver. I could leave the base default alone and register qrReceiver in my own onResume. That would split one pairing across two places, and the comment on the unregister side already warns that unregistering something never registered throws IllegalArgumentException. Folding qrReceiver into the same override keeps both receivers in one mirrored pair.

There is one trap. Because I override registerConnectivityReceiver, the base's default registration no longer runs. So I must register connectivityReceiver myself; the old networkChangeReceiver goes away. If I forget, the base's onConnectivityChanged never fires for this screen, and the base-driven unregister in onPause would throw. qrReceiver keeps its RECEIVER_NOT_EXPORTED flag, and the connectivity registration stays a plain registerReceiver call as before. The order in onCreate also matters. The Dagger component is injected before super.onCreate, so injected fields like analyticsContract are ready by the time the base calls setupContent. I also update the comments that mention onReady and registerReceivers so they name the new hooks.

Other subclasses need the same treatment. ActivateMergeFlowActivity, NavGraphActivity's final setupContent and ProductHistoryActivity, which now uses getConnectivityReceiver, are among them. The remaining callers of the old names probably still need a look. A test should drive several resume/pause cycles and confirm that no IllegalArgumentException is thrown. It should check that both receivers are registered only while the screen is resumed, and that setupContent runs exactly once per onCreate. It should also confirm that re-running setup does not stack key-sync work under the unique work name.